The mode 0 branch of FileLoaderTask.run() uses local names that hide their meaning. The suffix strings are called ext2 and ext1, and the directory listing is called m_files, a field-style prefix on a local variable. Readers have to work out which suffix is which. The names should say what they hold, so the suffix filter reads plainly, with no change in behaviour.

In mode 0 the code lists fragment.saveDirectory into a local array, m_files. It clears fragment.items and, when the listing is non-null and non-empty, sorts it and walks it. It adds a MediaFile for each path ending in ".jpeg", ".jpg", ".png" or ".mp4". The first two suffixes sit in locals named ext2 and ext1, and the ".jpeg" one is declared first. So the numbering tells you nothing, and you have to look back at the declarations to read the condition. I'll rename them jpegSuffix and jpgSuffix, and rename m_files to files, since the m_ prefix suggests a member variable.

This is a pure rename. The null check, the sort, the case-sensitive endsWith matching and the order of the checks all stay the same. I'm keeping the suffixes as locals rather than inlining them next to the ".png" and ".mp4" literals, to keep the edit narrow. The loaders and adapters nearby carry the same leftover names (m_files, f, ms, mf, arr, selSize). I'm renaming those in the same pass so the naming is consistent. No test should change its expectations. The existing checks still need to pass: a null or empty listing gives empty items, entries come back in sorted order, and "x.JPG" is still skipped.